When a user scans someone's pay code to pay them face to face, the app cannot show who the payee is, because the scan response's seller details are not read. The pay screen should display the payee's nickname and avatar, so users can confirm they are paying the right person.

ResultResponse<T> is the shared wrapper for API replies. Besides the generic payload, it carries named fields for specific endpoints: storage for the supermarket, chargeForOrders, myPayWay, chargeGive, chargeList and balance. Nothing in it holds the payee of a scanned pay code. So the face-to-face pay flow has no way to reach the seller's userId, nickname or headPortrait, even though its view contract expects setSellerInfo. The lightest fit with the existing pattern is a typed field named seller, probably matching the JSON key the server uses. I would type it as the small SimpleSellerInfo in a new qr package rather than reuse a fuller user model.

Endpoints that don't send seller just leave it null. The presenter still needs a look to confirm it null-checks before calling setSellerInfo. A test should parse a sample reply and check that seller's fields come through, including that userId parses into a long, and that a reply without seller leaves it null.